Saving the current tab's page offline twice, or saving two pages with the same title, writes to the same title.mht file, so the newer save overwrites the earlier archive. Each save should keep its own file, with a numbered name when the plain title is already taken.

Right now addWeb builds the archive path straight from the sanitized title, or from the current time in milliseconds when the title is empty, plus MHT_SUFFIX in the offline directory. It never checks whether that file is already there before calling webView.saveWebArchive. Saving the same page again, or two pages that share a title, therefore hits an existing path. Probably the old archive is replaced, and the list could end up with duplicate entries that point at one file. I keep the first name exactly as it is now. Only when a file with that name exists do I try name(1), name(2) and so on, until I reach a name that is free.

This suffix style matches what users expect from file managers, and keeping the plain name first leaves pages saved earlier unchanged. A timestamp on every name would also avoid clashes, but the titles would look worse. The loop checks File.exists before anything is written, so two saves running at once could still pick the same name. However, addWeb only allows a new save once the previous archive is written or has failed, so that mostly cannot happen. A test should save twice with the same title and check that title.mht and title(1).mht both exist and that both are listed.